The home screen fragment no longer builds against the project's current base classes and helpers. Its lifecycle overrides, API client and preference access, adapter and binding calls, gallery launch and several imports all use names that no longer exist. Worse, refreshing the home screen never requests any data: it only pokes loading and finish callbacks, so the VIP banner, today's sign log and the member list are never fetched. Please bring it in line with the current APIs so it compiles and actually loads its data. Also provide a way to drop back to the home tab when a branch's face service blocks another tab.

Right now the fragment overrides getRootView and ViewFound and guards both with an isBound flag. The base fragment now exposes createView, onViewCreated and isViewReused(), and BranchSelectFragment has to move from createContentView to createView as well. Elsewhere the file reads ApiClient.instance, UserPrefs.branchId and UserPrefs.onlyFaceSign as properties, assigns mAdapter.items and mBinding.memberListData, and opens photos through GalleryActivity.l0. It also imports DateUtil, BaseMvpActivity and clicks from packages that don't resolve. SignInitPresenterImpl already calls ApiClient.getInstance() and the Presenter already calls UserPrefs.getBranchId(), so I'll switch to those accessor forms here too. I'll alias the imports with "as" so that the existing DateUtil and BaseMvpActivity names in the body, including the showCustomerServiceDialog parameter type, keep working without edits further down.

The real defect is in refreshView. It calls mPresenter?.showLoading(), and then, depending on onlyFaceSign, either finishPage() or hideLoading(). Those are view-state callbacks, so nothing ever asks the server for anything. The Presenter's actual work sits in the VIP info call, getTodayFaceLog and getTodayFaceNewLog. Each of the log methods already calls mView.showLoading() itself. So the MainView contract should describe presenter actions: getVipBannerStatus, getTodayFaceLog and getTodayFaceNewLog. refreshView should always request the banner status. It should then load the member list via getTodayFaceNewLog when onlyFaceSign is exactly "1", and today's sign log via getTodayFaceLog otherwise. The banner is still hidden up front, statDataLayout is still hidden after the requests, and setEmptyState can reveal the banner again.

I want to keep the reuse semantics exactly as they are. The binding is inflated only when the view isn't reused. Adapters, click streams, the Presenter construction (which must run before start() because mPresenter is lateinit) and the one-shot branch check all stay inside the same guard. refreshView runs on every pass. Renaming isBound to isViewReused() has to keep the negation. Getting that wrong would re-inflate the binding and stack duplicate click subscriptions. The card visibility logic also stays the same. The comparison is still against the exact string "1", so any other value, including an empty or missing preference, shows signCard and hides faceSignCard, and exactly one card is visible.

For falling back to home, I'll add a companion helper next to createFragment. It takes the MainActivity, marks the menu_home item checked, and replaces R.id.container with a fresh createFragment() using the same false, false flags as the activity's own home branch. I'm not relying on checking the menu item to fire the selection listener, because setting isChecked programmatically probably doesn't dispatch to it. So the swap is done explicitly. The findItem lookup is null-safe in case the menu lacks the item. I still need to confirm that bottomNavigation is reachable from outside MainActivity.

Other files need to move with this. MainActivity must call MainFragment.createFragment() and MineFragment.create() instead of newInstance(). The Presenter must implement the renamed MainView methods. The remaining ApiClient.instance uses should switch over, along with the Glide and binding imports in MainActivity, BranchSelectFragment's context-to-mContext and createView changes, and the RxSubscriber-to-Subscriber switch in SignInitPresenterImpl. Any other implementer of MainView probably breaks too and needs checking.

A test should check three things. First, refreshView always requests the banner status, calls getTodayFaceNewLog when onlyFaceSign is "1" and getTodayFaceLog otherwise, and never touches the old loading callbacks. Second, a reused view doesn't re-run the one-time setup. Third, the two sign cards are mutually exclusive on the exact "1" value. For the new helper, it should confirm that the home menu item ends up checked and the container holds a new home fragment.